The pager body of the Me screen no longer matches the components it depends on. ThumbnailRow now takes different parameter names and reports clicks as selection events, not plain indices. The paging items come from our own lazy item source, not the library type. The page-content class is also private, so nothing outside the file can build or test it. Bring the Me screen pager back in line so it compiles, and make it usable from other files in the module.

Right now MeScreenPageContent is a private class. It implements a composable receiver-style function type, PagerScope.(Int) -> Unit, but it overrides invoke(p1: PagerScope, p2: Int). Its imagesSource and videosSource are typed against androidx.paging.compose.LazyPagingItems. It hands ThumbnailRow items, selectedThumbnails, selectionEnabled, thumbnailSpacing and an onThumbnailClick that takes an Int. From what the other files now expect, ThumbnailRow wants content, selectedIds, selectionMode, bottomPadding as a Dp, and an onIntent callback that takes a SelectionEvent. So the call site and the callback type both have to move.

I want to keep the body of the class untouched, so I'll import app.paging.LazyItemSource under the alias LazyPagingItems. The field types and the page logic then stay as they are, with the loadState checks for the empty state. The onThumbnailClick field becomes (SelectionEvent) -> Unit. The same callback also drives the empty-state action, so that path needs a look too: it may still emit an Int somewhere in the unchanged body.

I'll write the supertype as a plain two-argument composable function type, (PagerScope, Int) -> Unit, so it matches the invoke override exactly. rowSpacing stays a Float and gets converted with .dp at the call site, which needs the dp import. I'll make the class internal so the pager host and tests can construct it. A test should check that an empty finished load shows the empty state, and that tapping a thumbnail sends a SelectionEvent to the callback.